In the idle area list, and in the other paged lists across the app, the page counter moves forward when load-more starts, even if that request fails or comes back with nothing. The next load-more then skips a page and those items are never shown. Load-more should only move past a page once that page has actually arrived.

Right now onLoadmore in IdleAreaActivity runs page++ and then calls presenter.getList with the new value. The counter changes before we know whether the request succeeds. If it fails or returns empty, page already points one ahead, and the next pull asks for the page after the missing one. The fix is to keep page meaning "last page loaded": onLoadmore requests page+1 and leaves the field alone, and getLoad, the success callback, raises it. I could roll back page in an error path, but that depends on every failure route reaching a callback. Advancing only on success is simpler.

The same pattern shows up in many screens, so each load-more listener and its load callback need the same edit. MyAttentionActivity has two load callbacks, and both need the raise. Comments that say page advances before the request are now wrong and need rewording. I still need to check whether the presenter calls getLoad for an empty page. If it does, page would advance on empty results too. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful one moves the next request on by one.